In the local resources list, the check icon on each item shows whenever that item is checked, even when the list is not in edit mode. Outside edit mode no check marks should appear. Inside edit mode, only checked items should show the icon.

When binding a resource holder, the adapter first sets mEditIv visible or gone based on mIsEditMode and sets the MIP_CHECK image. It then overwrites that visibility using only mipFileInfo.isChecked(). The edit-mode check is dead, because the second call always wins. The comment even says "whatever the mode". So an item that stays checked after leaving edit mode still shows its check icon.

The smallest fix is to require both mIsEditMode and isChecked() in that final visibility call, and to update the comment to match. I could instead clear the checked flags when edit mode ends. That would change selection state other code may rely on, so I would need to look first, and gating the view is enough here. The earlier edit-mode-only assignment becomes redundant, but it does no harm. A test should cover three cases: edit mode off with the item checked gives GONE, edit mode on with the item unchecked gives GONE, and edit mode on with the item checked gives VISIBLE.